In LoginSupport, the block that rebuilds the saved login list from the server's "☆"-separated data is hard to read. Its locals have unclear names like s1r2 and json1, though nothing there is JSON. The separator is written as the number (char) 9734, while the split uses the literal "☆". I want it readable, with the same behaviour.

The code now takes oSvrResult.m_sData and, if it is not empty, splits it on "☆". It walks the parts in groups of three, using length / 3, so a trailing partial group is dropped. For every group whose first field is not sName, it appends the three fields to sSave, each preceded by a separator. The separator is written as (char) 9734, which is the same character as the "☆" used in the split. But a reader can't tell that without looking up the code point. The names s1r2 and json1 are unclear, and json1 suggests JSON parsing that does not happen.

I'll rename them to sValue and aValue, matching the s/a prefix style used elsewhere. I'll also write the separator as the char literal '☆' so it visibly matches the split. String + char concatenation gives the same result either way, so behaviour does not change: same grouping, same skipping of the matching name, same leading separator.

A test should feed a multi-group string, including one matching sName and a leftover partial group. It should check that sSave is the same before and after the change. The source file also has to stay saved as UTF-8, since it already holds this character.